Network connection types are compared against bare integers throughout the scanning screen, the scanner service, the API upload code and the application model. Examples are 4 for wifi, 0 and 3 for usable mobile, -2 for airplane mode, -3 for no SIM, 2 for roaming, and 100 to 500 for mobile generations. Comments have to explain what each number means, and it is easy to get one wrong. These checks should refer to the network types by name, so the code reads clearly and stays consistent with how the types are defined. Behaviour must not change at all.

Today ScanTab decides what to show from raw codes. In the scan details and in the result broadcast handler, the connection label uses the description alone when the id is 4 (wifi). Otherwise it shows the generation name from getNetworkGeneration with the description in parentheses. checkConnection switches on connection.getType(). Case 4 scans only if wifi is allowed, and cases 0 and 3 go straight to the scan start. showMessage maps -2, 2, -3 and 4 to the airplane, roaming, no-SIM and wifi messages, and 666 remains the GPS-timeout code from the receiver. Each of these numbers only makes sense with a comment beside it.

The underlying issue is that the meaning of each code lives in comments scattered across files, not in one place. I want every comparison to use the named constants on Network: WIFI, NONE, GSM, AIRPLANE, GSM_ROAMING and NOSIMPRESENT here. The generation mapping in ApplicationModel would use GPRS, CDMA, UMTS, HSPA, EDGE and LTE. I still need to confirm that each constant's value matches the literal it replaces, because a single mismatch would quietly change behaviour. That matters most for the switch cases. These constants must be compile-time static finals, or Java won't accept them as case labels, which I'll check in Network.

I'm using named constants rather than an enum. The codes travel as ints through intent extras, with -1 as the missing default, and through stored scans. An enum would force conversions at every one of those boundaries for no behavioural gain. The redundant comments like "4 is wifi" can go once the name says it. I'll keep the comment about 666 and unlisted types, since GPS timeout has no Network constant. The same replacement has to happen in ScannerService, ApiCall, and the download/upload URL choice and getNetworkGeneration in ApplicationModel, so that nothing still uses the old literals.

Since nothing should change at runtime, a test should pin down the mapping itself. getNetworkGeneration should still return "wifi", "2G", "2.5G", "3G" and "4G" for the same inputs, and fall through to the default for unknown codes. Each Network constant should also equal its former literal.